Several test classes each open the launcher in the same two steps: they build BionicMainActivity with Robolectric, then dismiss the setup dialog with "Not now". The same boilerplate sits in the runtime, saves, settings, driver and launcher tests. If the first-run dialog's wording or flow changes, every copy has to be fixed. The tests should get this "launcher with setup put off" state from one shared place.

Today RuntimeTest builds BionicMainActivity through Robolectric.buildActivity(...).setup().get() in two PKG install tests and then calls Support.click(launcher, "Not now"). SavesTest, SettingsTest and DriverTest do the same thing inline. LauncherTest calls its own open() and then clicks "Not now". The real meaning is "the launcher as a user without a game sees it, with the setup dialog deferred". That belongs in the Support helper class, beside storage() and click(). I'll add a static launcher() there that builds the activity, clicks "Not now" and returns it. Every call site then becomes a single line.

In LauncherTest I'll only switch the tests that open and then immediately dismiss. open() stays for tests that inspect the dialog itself or need a different starting state. Where a test class loses its last direct use of Robolectric, its import goes. In this file Robolectric may still be used elsewhere, so I need to check before dropping that import. The tests' assertions stay as they are, including the install messages and the game_dir preference. The key check is that every converted test still passes, because the helper must leave the activity in exactly the state the inline code produced.